Our fragments in `app` (and a few in `o`) still extend the old local `BaseFragment`. They should extend the shared `CustomFragment` from the commons UI library, `com.fenvovex.tech.android.commons.ui`, so all screens get the same lifecycle base class. `DialogViewFragment` and its sibling fragments need to move over, and their lifecycle callbacks have to keep calling through to their super methods.

Today `DialogViewFragment` extends `BaseFragment`. Its lifecycle methods run a frame-based interpreter. That interpreter leaves the fragment instance in `frame.objectResult`, and the code casts it to `BaseFragment` before calling the super helpers. The helpers are `superOnStop` and `superOnResume`, plus the view-creation path that also pulls a `LayoutInflater` from the frame. Changing only the `extends` clause is not enough. Every intermediate cast and the local `base` variable name the old type, and they would fail to compile or stay tied to a class we want to retire. So I'll import `com.fenvovex.tech.android.commons.ui.CustomFragment`, switch the superclass, and retype each cast and local to `CustomFragment`. The interpreter steps and the `intArg` values stay exactly as they are.

The same swap has to happen across `ControllerFragment`, `CreditPaymentFragment`, `InteractionFragment`, `NavigationFragment`, `EnrollFragment`, `MenuFragment` and probably more fragments. Their casts follow the same pattern. I could keep `BaseFragment` as a thin subclass of `CustomFragment` and leave these files alone, but the goal is one shared base, so the direct change is cleaner. It still needs a look whether `CustomFragment` exposes the same overridable callbacks that the super helpers rely on. A test should confirm that onResume, onStop and onCreateView on `DialogViewFragment` still reach the parent implementations without a ClassCastException.